PayMethodDialog still points at its layout and its WeChat button through raw numeric resource ids. The alipay button already goes through R. Those hardcoded numbers are unreadable, and they break silently whenever resource ids are regenerated. The dialog should refer to its layout and both buttons by name.

PayMethodDialog inflates its view with 2131493015 and wires the WeChat button with 2131296446. In onClick it switches on that same literal to call onWechatPay before dismissing. Only R.id.btn_alipay goes through the generated R class. Literal ids only stay correct as long as the resource table never renumbers. If it does, the inflate or the click handling can quietly target the wrong resource or miss the match entirely. I'm replacing them with R.layout.dialog_pay_method and R.id.btn_wechat_pay, which matches how the alipay id is already referenced. The other dialogs, fragments and activities are getting the same treatment.

The switch cases need compile-time constants. That probably holds for R ids in this module, but it still needs a look if this code ends up in a library module, where R fields aren't final and the switch would have to become if/else. Since R.id.btn_alipay already compiles here, an R import is probably already in place, but I'll confirm it. I should also check that dialog_pay_method really defines btn_wechat_pay. A test should inflate the dialog, click each button, and check that the matching callback runs and the dialog dismisses.